GhPayActivity exposes a test-only switch for its paid state to any caller, so a test hook is part of the pay screen's visible surface. The switch should no longer be openly reachable from other code, while the pay tests can still put the activity into the paid and unpaid states and keep passing.

Right now PluginPayTest calls GhPayActivity.setPaidForTest directly. It passes true at the start of paidPurchaseReportsItsPointsAndPayEvents and false in the @After method unpaid. Those direct calls stop compiling once the hook is narrowed on the activity side, which probably happens in the other files. I could keep the method public and only annotate it as test-only, but that leaves it callable from anywhere, which is the thing to avoid. I could also move the test into the activity's package, but that only helps if package-private is enough. Reaching the hook through Robolectric's ReflectionHelpers works whatever its visibility, and the runner already provides it. I'll wrap the call in one small static helper, paid(boolean), so both call sites stay readable.

One detail matters. The ClassParameter has to use the primitive boolean.class, not Boolean.class, or the method lookup won't match. The method name now lives in a string, so a rename shows up as a runtime failure instead of a compile error. That is acceptable because these tests call it on every run. The existing assertions are the check: the paid purchase should still produce "[pay true 60]" and the add_payment_info event, and the reset should still run after each test.